The indoor target workout test no longer matches the workout screen. The data page probably now shows each reading as a tile, with the value over its label and unit, speed to two decimals, and cadence alongside. The test still looks for a bare "Speed" entry with a one-decimal value just before it. I want the test to check the goal and the speed and cadence tiles before and after the bike speeds up, on a typical phone-sized screen.

Today the test finds "Speed" in the on-screen text list from BleBench.onScreen and reads the entry just before it, expecting "25.0" and later "27.5". If a tile's text is one string such as "25.00\nSpeed (km/h)", indexOf("Speed") returns -1, and the lookup of the entry before it fails instead of giving a clear mismatch. So I will check that the list contains whole tile strings: "25.00\nSpeed (km/h)" and "80\nCadence (rpm)" first, then "27.50\nSpeed (km/h)" and "84\nCadence (rpm)" after the second notification. That also checks cadence, which the bytes already carry, so a wrong unit or decimal format fails. I keep the "10 min" goal check and pass shown.toString() as the message so a failure prints the screen. That makes the System.out.println noise, so it goes.

Layout matters. With the goal, tiles and stop button stacked, Robolectric's default screen may be too small for all of them to fit in the window, and parts outside it probably never reach onScreen. I will pin the class to a phone-sized qualifier, w411dp-h891dp, so the assertions and the screenshot show the full screen. IndoorFreeWorkoutJobTest needs the same tile assertions and an assertTrue import. It also checks the distance "1.31"; whether the target screen shows distance still needs a look before I assert it here.